The text-doubt screen no longer lines up with the shared doubt code. The request model for creating a doubt, the LeadSquared config schema and event ids, the analytics helper and the shared preferences helper have all been renamed. The image-crop and answer-result screens already use the new names. This screen still uses the old ones, so the module does not build and text doubts cannot be posted. The screen should use the current names and keep its behaviour: the same request values, LeadSquared fields, analytics values and tablet column count as before.

Right now the text-doubt screen reads the tablet flag as a property on DoubtsSharedPreference and picks 4 subject columns on tablets and 3 otherwise. It builds the LeadSquared payload from lsqConfigResponse.schemas.act_Doubts and eventIds.act_Doubts. It creates a CreateDoubtRequest with pic, doubt, gradeId and isBittsAi. It sets up analytics through DoubtsAnalytics.setFirebaseAnalytics and then calls triggerDoubtPostedEvent with named arguments userId and doubtType. All of these are old names. The image path in FastCropActivity and the DRS screen now use Act_Doubts, DoubtsAnalytics.firebaseAnalytics as an assignable property, and request fields like doubtText, userGradeId and isDoubtBuddy. The preference helper's coin values are now read through getters, and the tablet flag probably follows the same getter pattern. This screen is the piece left behind.

The fix is to rename each call site and leave the logic alone. I could add old-name aliases in the model and helper classes so this file keeps compiling. That would leave two spellings for the same field, and the JSON keys are probably tied to the new property names. So I update this screen instead. The request becomes doubtImage empty, doubtText from the search box, subjectId and tenantId as before, userGradeId with the same fallback, userId, and isDoubtBuddy from isDoubtsBuddyEnable. The analytics call uses studentUamId and tenantId, and DoubtsAnalytics.firebaseAnalytics is assigned directly.

The argument names in the analytics call matter here. The old call passed the tenant id under the name doubtType. The new parameter is called tenantId, so the value and the name now agree. I keep named arguments so a future reorder in DoubtsAnalytics cannot silently swap values. That is unlike FastCropActivity, which passes its arguments by position.

The fallbacks stay exactly as they are. Tenant still falls back to 1. The grade is still digits taken from the grade name when one exists, otherwise 12. The phone handling still strips "+91" and turns a null number into the text "null". The LeadSquared payload still sends "N/A" as the rating. The LeadSquared field keys still come from the config at runtime, so only the accessor name changes. Whether the Act_Doubts spelling matches the remote config JSON is a question for the config model, not this screen.

A test should check that a text doubt builds a CreateDoubtRequest whose serialized fields carry the search text, the subject id, the grade digits or 12, and the buddy flag. It should check that the posted-event analytics receives the user id as studentUamId and the tenant id as tenantId. It should also check that the grid uses 4 columns when the tablet preference is set and 3 when it is not.